The utilities package has overlapping helpers. Logging goes through LogUtils, whose calls come in several forms (error, debug, d, i). Form checks such as checkEmpty and checkUnset live in StringUtils, and the same kind of check is also reached through ToastUtils. There is also a second StringUtils2. Callers in the quotation screen, the product-publishing fragment, the chat adapter and the updater each pick a different entry point for the same job. We want one logging entry point and one home for the "field is empty, show a toast" checks. The behaviour of these screens should stay the same.

In QuotationActivity the network error callback logs through LogUtils.error. The product-attributes JSON is logged with a two-argument LogUtils.debug call whose first argument is a tag-like label, "idValue:". Before it returns, the submit path runs a short-circuiting || chain of StringUtils.checkEmpty and StringUtils.checkUnset. Each of these probably shows a toast on the activity and returns true for the first missing field: price, stock, minimum order, warehouse, then delivery type. The same patterns appear in PublishProductFragment, which also calls ToastUtils.checkEmpty, and in the chat adapter and update helper. There, LogUtils.d and LogUtils.i sit next to StringUtils2.isNotEmpty. The need here is consistency, not a bug.

I am consolidating around a Logger class and around ActivityUtils. Logger gets error, info and a debugTagged method, so the two-argument tag-plus-message form is explicit and not overloaded. ActivityUtils takes the context-bound checks, because they need a Context to show a toast. That leaves StringUtils for pure string tests like isNotEmpty. I keep the || chain and its order exactly as it is, so only the first missing field is still reported. The messages "价格", "库存" and the others stay byte-for-byte. The secureBuy/tradeMode check and the custom-box handling are not touched. In this file the work is import swaps and call-site renames: drop LogUtils, add ActivityUtils and Logger.

Every other caller of LogUtils, StringUtils.checkEmpty/checkUnset, ToastUtils.checkEmpty and StringUtils2 must move too, or the build breaks once the old helpers go. That probably includes files I have not opened yet. A test should pin down that with price empty, ActivityUtils.checkEmpty shows the "价格" toast and returns true, and that the later checks are not reached. It should also check that a fully filled form passes all five checks.